The encounters card queue keeps its own geo block value, separate from the resolution that the geo restrictions check already produces. Callers have to convert one into the other before handing it to the card injector. The injector should accept that resolution as it is and show the geo block card whenever the resolution reports restrictions. The tips shown between cards should depend on whether incognito is on and whether the user has a photo. When one of these settings changes, the tips and the card queue should be rebuilt so the user does not keep seeing stale tips.

Today the injector holds a GeoBlock, which starts at GeoBlock.NONE. In updateCards, when the value is GeoBlock.Blocking, it builds the queue from GeoBlockInjectionStrategy using the block's nested resolution, emits that single card even if profiles are loaded, and returns. So the resolution from GeoRestrictionsCheckInteractor already exists and is only being wrapped. The view model and the fragment collector are switching to pass GeoRestrictionsCheckInteractor.Resolution straight through, so the injector has to accept that type.

I store the Resolution itself, default it to Resolution.NoRestrictions, and make setGeoBlock take it. In updateCards I test geoBlock.hasRestrictions() and hand the whole resolution to GeoBlockInjectionStrategy. I am not adding a mapping back to a GeoBlock inside the injector, because that would keep two models of the same state and one more conversion that could drift. The early return in setGeoBlock still relies on equality, so an equal resolution still skips the rebuild and the emit. I should check that Resolution has meaningful equality, for example as a data class or an object. If it does not, every repeated emission from the state flow would force a rebuild. The blocking branch keeps its priority over loaded profiles.

The tips strategy's parameters are changing to voteCounter, incognitoIsOn, noPhoto and photoTipsCounter. noPhoto comes from accountGateway.avatar being null. The incognito flag is read from the account gateway, and its source property name does not obviously match, so I want a second look at it. These inputs can change while the screen is alive, unlike first launch. For that case I add resetCardsOnSettingChange, which rebuilds the tips strategy and then calls invalidateRequest. Something has to call it when those settings change, and I still need to find the right caller.

Tests should cover several cases. A resolution with restrictions should yield a queue made of only the geo block card, even when profiles exist. NoRestrictions should yield the normal queue. Setting an equal resolution twice should emit only once. After the avatar or incognito state changes and resetCardsOnSettingChange is called, the emitted queue should reflect the new tips.